In UpdateResTest, the input streams opened through GameData to load resource files are never closed once the bitmap has been decoded. Each test run leaks a file handle. The tests should release these streams so they do not hold resources open.

Both test methods open an InputStream. One uses GameData.getInstance().loadFile with the path's slashes replaced by underscores. The other uses loadActivityFile with a path under UpdateRes.FILE_PATH. Each passes the stream to BitmapFactory.decodeStream and then reads the bitmap's width and height. The stream is never closed, so the handle stays open until garbage collection, if it is ever reclaimed. The fix is to close the stream as soon as decodeStream returns, because the bitmap no longer needs it.

The load methods might return null, so I check for null before closing. I also catch IOException and ignore it, because a failed close is not what these tests are about. Importing java.io.IOException is the only other change. A try-with-resources block or a finally block would cover exceptions thrown during decoding, but that would mean restructuring the tests and depends on the project's language level, so I keep the change small. If the stream comes back null, bitmap.getWidth() will probably still throw, and that behaviour is unchanged.